When a flex edit's field is a reference to base data (such as the color picker on an auxiliary property), the client asks the server for that field's list filters so it can run its own search. That request has to work and return the filters, including the enable condition, as a serialized array. A null filter among them should be dropped rather than passed along. There is no test for this path yet, so a regression would go unnoticed.

The existing test opens the bill, clicks the auxprop flex edit, and checks the shown panel, the flexMeta field ids and the init page-cache flag. It then checks the panel model's values. It never exercises getFlexItemFilter, which is how the client fetches filters for a flex field's base-data search. A null QFilter in that filter list would probably reach the serializer or the client as-is. So I make ListFilterParameter's constructor skip null entries as it copies them, and leave orderBy untouched.

In the test I call flex.getFlexItemFilter("f0001", "flexfilter") and read the first argument of the first "flexfilter" action through Views.actions. I assert it starts with "[" and contains "enable", so the enable filter survives and the payload stays an array. Because getFlexItemFilter may throw checked exceptions, the test method now declares throws Exception.